Two problems in SDK start-up and user registration need fixing. When a host app declares no meta-data at all, `SDKAppInit.createInstance` fails instead of falling back to its defaults. Hosts without `BELDETRA_*` entries should start cleanly with the default AID, KEY and RecordTaskAnimation.

Separately, `registerforuid` keeps the user's uid in preferences under a key that contains the password exactly as typed. The stored keys should no longer carry the raw password. A later call with the same platform, name and password must still find the kept uid without a new request.

In `createInstance`, the code reads `ApplicationInfo` with `GET_META_DATA` and then calls `appInfo.metaData.containsKey` for `BELDETRA_AID`, `BELDETRA_KEY` and `BELDETRA_RecordTaskAnimation`. When the host manifest has no meta-data, `metaData` is null, so the first `containsKey` throws. Only `NameNotFoundException` is caught, so that exception escapes. The fix is to wrap the three lookups in a null check on `metaData`, which leaves the existing defaults in place. I prefer this over a broad catch around the block, because a broad catch would also hide real problems.

For registration, both `registerforuid` and `UserregisterThread` build the preference key `flag` by joining platform, user name and password. They then `loadString` or `putString` the uid under that key, so the password sits in the key as typed. I want both places to append a SHA-256 digest of the password, Base64 with NO_WRAP, instead of the password itself.

A hash fits because the key only needs to be stable and to tell credentials apart, and a deterministic digest keeps the lookup-before-request path working. The reader and the writer must use the same helper, or the kept uid would never be found again. If the digest fails, the helper returns an empty string. That degrades to a platform plus name key, which is still consistent on both sides. Users who already have a uid stored under the old plain key will miss it once and probably get a fresh request. I accept that rather than migrating old keys.

The test should cover both changes. The first call to `createInstance` runs with `metaData` set to null and checks that `RecordTaskAnimation` stays 0. `createInstance` probably returns early once `mApp` is set, so the test clears `mApp` through reflection before each call. The permission grant also moves ahead of that first call. For registration, the test uses a longer password, "secret-pw", so the substring check means something. It then reads the preference file directly (probably "beldetra_sdk", the one `ConfigManager` uses) and asserts two things: some value equals the uid, and no key contains the password. The existing second call, made after the server stops, must still return the kept uid. That shows the digest is stable across calls.